The activities that handle the back button subclass an in-house BackPressedCallback and call the dispatcher through unclear short methods like h() and k(). They should use the standard AndroidX back-press callback API instead, so back handling reads clearly, behaves as documented, and is the same in every screen.

In ReEnableDeviceAdminActivity, backCallback is built from unnamed.BackPressedCallback with enabled set to true. Its handleOnBackPressed first calls setEnabled(false). Several sibling activities rely on the same class. They register through getOnBackPressedDispatcher().h(this, callback) and re-dispatch through k(). Those names are unclear, so readers can only guess what they do, probably add-callback and on-back-pressed. Writing a new adapter would just add another layer. The better fix is to switch to androidx.activity.OnBackPressedCallback, which has the same constructor and the same handleOnBackPressed/setEnabled shape, so each body stays as it is apart from its k() call.

In this file, only the import and the declared type change. For the other files, h() becomes addCallback and k() becomes onBackPressed. Any remaining users of the old class still need a check. A test should pin down that back in this activity disables the callback and that the lifecycle-bound registration still fires it once. It should also confirm that the press re-dispatched after setEnabled(false) does not re-enter the callback.